When the image on a PanningImageView changes quickly, an earlier image load that is still running can finish after a newer one and overwrite it, so the view shows a stale picture. Only the most recently requested image should ever end up displayed, and the old request's work should be dropped.

Right now setImage skips the reload when the new URL matches currentUrl, compared ignoring case. Otherwise it starts an ImageLoader bitmap load, observes on the Android main thread, and subscribes an EmptySubscriber whose onNext sets the bitmap on imageView. The returned subscription is thrown away. If setImage is called twice with different images before the first load completes, both subscribers stay live. Whichever bitmap arrives last wins, and that may be the older image.

I'll keep the subscription in a private field. Before starting a new load, I unsubscribe the previous one if it is non-null. Unsubscribing also stops the Rx chain from delivering the stale result, and it is less fragile than checking the URL inside onNext. The null check covers the first call. A subscription that has already completed is fine to unsubscribe again. Detaching from the window probably deserves the same cleanup, and that still needs a look. A test should call setImage with image A, then image B, complete A's load after B's, and check that imageView ends up with B's bitmap.